The attribute lookup helper in the mining rule and clustering model classes is named with a typo ("getAttribite"). The spelling should be corrected everywhere it is declared and called, so the code reads correctly and the helper is easy to find. Behaviour must not change.

Today MiningRule has a private getAttribite that returns null when m_htMA is null and otherwise looks the name up in that map. ClusteringModel has a protected method of the same misspelled name, which returns null until buildMiningAttributesMap has run. Its callers are in ClusteringModel itself and in Cluster, through m_clModel. Nothing is broken functionally; only the name is wrong. I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo callable and split the callers between two names.

The MiningRule method is private, so only its own call site in the rule-loading loop changes. The ClusteringModel method is protected, so I have to update its call sites in ClusteringModel and in Cluster. A comment in ClusteringModel names the method, so it changes too. Any subclasses that override or call the old name still need a look, or they will stop compiling or silently stop overriding. Null returns for missing names stay exactly as they are. A test should confirm that the lookup returns the mapped attribute after the map is built and null before it is built.